The train class name setter on the ticket model is spelled setRain_class_name, which doesn't match the train_class_name field or the JSON key that fills it. It reads like a typo and confuses anyone working with the model. Rename it so its name matches the field it sets.

QueryService parses each entry of the JSON array into a ticket object. It reads the "train_class_name" key and passes it to setRain_class_name. In TicketRemain, that setter assigns this.train_class_name. So the value is stored correctly, and behaviour is fine. The problem is only the misspelled name, which breaks the pattern of the neighbouring setters such as setArrive_time and setGr_num. It also makes the setter hard to find when searching for the train class field.

I'll rename the method in TicketRemain to setTrain_class_name and update the call in QueryService. I'm not keeping the old name as a deprecated alias, because that would leave the typo in the API for no real benefit. The class is Serializable, and unless it declares a serialVersionUID, the default one is computed from method names as well as field names, so the rename can make stored data unreadable. Any other caller of setRain_class_name would fail to compile after the rename, so I still need to search the project for the old name. A test should parse a sample ticket JSON and check that the train class name on the resulting object equals the "train_class_name" value.